The property map that PropertyReader builds contains only the component's rows from the DB_SYSPROPERTIES tables. Settings that the host supplies through the application's environment, such as the receiver's bcg.receiver.configpath, never reach RouterProperty. The environment should be included and should win over stored values.

Right now PropertyReader runs the query across DB_SYSPROPERTIES through DB_SYSPROPERTIESS_AH3, puts each PROPNAME/PROPVALUE pair into a HashMap, and assigns that map to propertiesMap. Anything the host sets in the application environment is ignored. As a result RouterProperty lookups for keys like bcg.receiver.configpath come back with the stored value or with nothing at all. The simplest fix is to merge the environment into that same map after the database rows have been read. I'll fetch it from BCGAdminServiceFactory.getAdminService().getAppEnv() and call putAll, so any environment key overrides a database key of the same name. That keeps a single map and a single lookup path, and callers don't need a second source to check.

The admin service may not be available, or getAppEnv may throw, for example when running outside a host. In that case I'll catch the exception, log it at debug, and keep the database values, so that loading properties never fails just because there is no environment. I still need to confirm whether getAppEnv can return null. putAll would throw a NullPointerException on null, but the broad catch covers that case too. The size that gets logged now includes the environment entries. A test should check three things: an environment key overrides a stored key, stored-only keys survive the merge, and a failing admin service still leaves the database properties in the map.